The debounced watchlist symbol search catches every failure and turns it into an empty hit list, cancellation included. A cancelled search should end there. It should not write empty results over the hits. Real search errors should still give an empty list.

Right now `searchWatchlist` waits 300 ms, then runs `watchlistSearch` on the IO dispatcher inside `runCatching` and uses `getOrDefault(emptyList())`. `runCatching` catches every Throwable. So when the coroutine is cancelled, for example because a newer keystroke supersedes this search, the cancellation exception becomes an empty list. `setHits` then clears the hits, possibly after a newer search has already filled them. It also breaks structured cancellation, since the coroutine carries on as if nothing happened.

I'll keep `runCatching` and rethrow in `onFailure` when the throwable is a `java.util.concurrent.CancellationException`. That covers kotlinx's cancellation type, which aliases it. All other failures still fall through to the empty default. This matches the same change to `loadMeName`, so I'm not adding a shared helper. I'll update the header comment to match. A test should cancel a search in flight and check that `setHits` is never called. It should also check that an ordinary exception still yields an empty list.